When two different attachments have the same file name, the second one picked for upload ends up with the first one's content. The copy into the upload directory is skipped because a file with that name is already there, and the cache map is not updated either. A copy that fails partway also leaves a truncated file behind, and a later attempt then reuses it as if it were complete. Each attachment should keep its own content whatever its name, and a failed copy should leave nothing behind.

Right now the copy routine in UploadServiceForHandlingAttachments builds the destination as File(destDir, File(name).name) and checks that its canonical parent is destDir. If that file already exists, it is returned unchanged. No copy is made and uploadedFileCache is not updated. So two sources named "image.jpg" collapse onto one path, and the second upload sends the first one's bytes. The copy itself opens the input and output streams without try/finally. An exception from openInputStream leaves an empty file on disk, and one from copyStream leaves the streams open and a partial file on disk. That file then satisfies the exists() check next time.

I want each copy to go into its own subdirectory of destDir, named with a random UUID and marked deleteOnExit like the rest. This keeps the user-visible file name intact, which probably matters for the name shown on the uploaded attachment. Renaming the file with a suffix would change that. The path check must now compare against the copy directory's canonical path, not destDir's. The existing exists() guard stays. With a fresh directory it is effectively always false, which is harmless. I'll wrap the streams in use blocks, and on any exception delete destinationFile and rethrow. The cache entry is then only written after a successful copy.

Tests should cover three things. Two different URIs with the same display name should produce distinct files, each with its own content. A name such as ".." should still throw IOException("Invalid file name"). An input stream that throws mid-copy should leave no destination file and no cache entry.